The supplier class for the CPA offer screen no longer fits the current code: `ActivityLauncher` and `LayoutIds` are imported from packages they no longer live in. The native ad placer is also given its dispatch callback in a form it probably no longer accepts. The supplier should build and create the placer, so the activity can get its ad placer from it.

Today `EetCpaOfferSupplier` imports `ActivityLauncher` from `id` and `LayoutIds` from `app.anim`. It builds `NativeAdPlacerLazy` with a props map that holds the offer's `appId` and `appCategory`, and passes `DispatchLambda(24)` directly as the last argument. The activity is moving to get `stateHolder` from `EetCpaOfferSupplier(this, 1)()` and `fontScaleController` from `EetCpaOfferSupplier(this, 0)()`, so this class has to compile and return a working placer. I point the two imports at `navigation.ActivityLauncher` and `app.resources14.LayoutIds`. `ViewIds` stays on `app.anim`. I still need to confirm that the layout constant used here exists in `resources14`, because the activity imports `resources15`.

The placer's last parameter is probably a function type with a receiver, which `DispatchLambda` does not match. I could change `DispatchLambda` itself to fit that type. That would ripple to other users, such as `DispatchLambda(25)` in the share listener. Instead I pass a trailing lambda that calls `DispatchLambda(24)(this)`, which keeps dispatch case 24 and touches nothing else. A test should check that mode 1 returns a `NativeAdPlacerLazy` carrying `item_id` and `item_category`. It should also check that the callback reaches case 24 with the placer as receiver.